The comments in ThermostatTimerSetLiveData refer to an a() method that does not exist in the class. The actual method is compute(). The comments should name the real method so that readers can see where observer registration happens and when the shared statement is released. Related classes have the same stale naming and need the same fix.

ThermostatTimerSetLiveData overrides compute(). On the first call it creates a SectorTableObserver2 against the ThermostatTimerSet table, guarded by a null check. It reuses one statement across runs and releases that statement only in finalize(). The class javadoc, the registration comment and the finalize() comment all say "a()". No method by that name is declared here, so the comments point readers at a method they cannot find. That matters most for the lifecycle notes on registering only once and on releasing the statement outside each run.

The fix is to change the three references to compute() and leave the code alone. Renaming the method is not an option because compute() is an override of ComputableLiveData. The sibling LiveData classes and the DAO comments need the same correction, for example d() and h() becoming endTransaction() and setTransactionSuccessful(). Because only comments change, behaviour stays the same and no test needs updating. A compile check is enough.